Tidy up CLIKeyStoreManager without changing what it does. One try block has a catch-all clause that only rethrows the same exception, which is noise. The KeyStoreManager-returning method names its local `ks1`, which says little. Make both clearer to read and maintain.

One try block ends with a catch of Exception that does nothing but rethrow `e`. The earlier catch in that block either handles a keystore-manager exception or rethrows it as `ksme`. Dropping the catch-all should leave behaviour unchanged: any other exception still leaves the try block the same way. What I still need to check is whether the enclosing method's throws clause covers every checked exception the try body can raise. Java's precise-rethrow rules probably make the compiler accept the method with or without the clause, but I'll confirm it still compiles.

Separately, the method that builds a KeyStoreManager calls its local `ks1`. I'll rename it to `km` in the constructor assignment, the null check that calls displayHelp with message 186, and the return. The null check looks unreachable after `new`, but removing it is out of scope here. No test needs to change. Existing tests should pass as they are, and a build confirms the rename is complete.